The web wrapper can load pages, but the native side cannot move the page back through its history when there is history to go to. It also has no way to hand results such as dialog choices, scan output or picked files back to page scripts. Hosts and the JS bridge need both of these.

The webviewAdmin class currently exposes setloadUrl, setJavascriptInterface and the client setup methods, but nothing for going back or calling page functions. Back-key handling and the new bridge that serves window.e5e callbacks both need a way to go back in history and a way to invoke a page function with a result. I'll add a back() that calls goBack only when canGoBack is true and otherwise returns false, so the host can fall through to its own back handling. For callbacks I'll add Jscall(fun, type, data), which builds a call in the form fun(type, data).

The data string may carry quotes, backslashes or newlines, for example scanned text or a JSON list of file URIs. Gluing it into the script between quotes would break the script, so I'll encode it with Gson's toJson, which yields a proper JS string literal. Bridge methods run off the main thread, and evaluateJavascript must run on the UI thread, so I'll post the call through the activity's runOnUiThread. Tests should check that back() returns false on an empty history, and that a callback with awkward characters arrives intact.